The doc comments on the `W2` object and its `b` function explain the short name and the missing `$default` variant by blaming a particular build tool. That is speculation, not a description of the binding. They should state plainly what callers see: a short class name and no default mask.

`W2` binds material3's ScaffoldKt, and `b` calls `Scaffold` with `modifier`, `topBar`, `bottomBar`, the nullable `snackbarHost` and `floatingActionButton`, and content. Every other parameter stays at its default. The current comments say the class sits "under R8's name" and that "R8 dropped $default". Both read as claims about where the shape came from. A reader can't act on that, and it may not even be true. What matters to a caller is simpler: the class has a short name, and there is no `$default` mask method, so the remaining parameters cannot be chosen.

I'm rewording both comments to say just that, a short name and no `$default` mask, and I'm leaving the signature and body alone. This is documentation only, so there is no behaviour for a test to pin down. The build just has to stay green. Other binding objects probably carry the same phrasing, and those need a look so the wording stays consistent across them.